The scan activities hold the scanned value in a field called `iqrCode`, a name that is misleading twice over. The "i" prefix suggests an integer, but the value is a String. In ScanSendClassActivity it isn't even a QR code: it comes from the bundle key "Code". This makes the two activities easy to confuse. The field names should say what each value is and where it comes from, with behaviour unchanged.

ScanSendClassActivity reads `bubds.getString("Code")` into a String field named `iqrCode`. It passes that field to `ScanFreeHttpUtil.getScanSendClassList` together with the account ID and the IMEI. It also hands the field to the `ScanSendClassAdapter` constructor. ScanResultActivity uses a field with the same name, `iqrCode`, but fills it from the "QRCode" key and sends it to `ShopHttpUtil.getScanResultList`. Anyone reading either class has to check which key the field was loaded from. The "i" prefix wrongly implies an int, which clashes with the other `str`-prefixed strings nearby, such as `strAccountID` and `strIMEI`.

I'm renaming the field to `strCode` here and to `strQRCode` in ScanResultActivity. That keeps the prefix convention, and each name matches the bundle key it is read from. I'm not giving both fields one shared name, because that would hide the difference in keys that the comment in this class already warns about. The field is private, so the only places to update are the assignment, the HTTP call and the adapter construction. The adapter's own parameter name probably stays as it is, but that still needs a look. Nothing changes at runtime, so compiling both activities and briefly checking that a scan still loads the list is enough.